When copying the bundled map or unpacking the routing files from the app's assets fails partway, a truncated file is left on disk. Because first-start setup only checks whether these files exist, the broken map or route files are treated as valid and are never copied again. The app then runs with corrupt data until the user clears its storage. An interrupted copy should leave nothing behind, so the next start retries cleanly. The map setup should report failure in that case. The asset streams should also be closed whenever extraction stops early.

`ensureMapFile` checks whether the map file is missing. If it is, it opens `defaults/nepal.map.zip` from the assets, skips forward to the `nepal.map` entry and copies it into `MapHelper.mapFilePath` in 1024-byte chunks. An `IOException` is only printed and logged. The method then returns whether the file exists. A copy that dies halfway has already created the file, so the existence check passes and the method reports success. On later starts the outer existence test skips the copy entirely. The streams are local to the try block, so the catch cannot close them either.

`unzip` has the same flaw in a different place. A read error inside an entry is logged, and the partial output file is then flushed and closed. The loop moves on to the next entry, and the method eventually returns true. Because entries whose target already exists are skipped, the truncated route file survives every later run. If anything throws out of the loop, such as `getNextEntry` or the `FileNotFoundException` from a failed `mkdirs`, the final `zipInputStream.close()` is never reached.

For `ensureMapFile`, I'll declare `out` and `zipInputStream` before the try so the catch can see them. In the catch I'll close both, swallowing any close error, and then delete `MapHelper.mapFilePath`. Closing must come before deleting so the output stream no longer holds the file. The existing existence check then returns false naturally, and the doc comment should say that. Writing to a temporary file and renaming it would also work. Deleting on failure is smaller, though, and fits the existing "existence decides" contract.

For `unzip`, I'll wrap the whole loop in try/finally so the input stream is closed on every exit. Inside the per-entry catch, I'll close the output stream, delete the file, and rethrow instead of carrying on. Continuing after a broken stream makes little sense. Rethrowing also lets the caller see the failure, since the method already declares `IOException`. Entries extracted completely before the failure stay on disk. That is fine: skip-if-exists keeps them, and the next run fills in only what is missing. The callers of `unzip`, probably `ensureRoutingFiles`, still need a look to confirm they cope with the exception now surfacing from a mid-entry error.

A few edge cases matter. If the failure happens before `out` is created, `delete()` on a non-existent file simply returns false, which is harmless. The `SecurityException` path is untouched. The same copy loop lives in `MapViewTemplate`'s first-start extraction and gets the same close-and-delete treatment. That file also closes its `mapDataStore` after reading the default position.

A test should build a fake asset package containing `nepal.map.zip` and `routes.zip`, each cut to half its length, and give the initializer a context whose `getAssets` reads from it. Then `ensureMapFile` should return false and the map file should not exist. After `ensureRoutingFiles`, each route file in `MapHelper.routeFileNames` should either be absent or have exactly the size of its entry in the real `routes.zip`. That pins down "no truncated files" without depending on where the cut lands.